The field names in BitmapRequestKey do not say what the fields hold, so readers misread the key. The comment on the hash of decoderOptions and networkPolicy also seems to contradict the code. The documentation should state the real meaning of each field, matching Coil's Options, and describe the hashing accurately.

BitmapRequestKey's names are unclear when read against what the fields carry. Per Coil's Options, the size resolver is really the Size, transformations are the headers, decoderOptions and networkPolicy are the tags and parameters, and the fallback policy is the network cache policy. The class doc says nothing about this. The hash comment claims both decoderOptions and networkPolicy contribute the hash of their entries "rather than their own hashCode". Yet networkPolicy.hashCode() is its own hashCode, and only decoderOptions goes through asMap(). The comment reads as true only if Parameters' hashCode already equals the hash of its entries. That is probably the case, but I still need to check Parameters.

I am keeping this to documentation. Renaming the fields would reach every caller. Switching networkPolicy to asMap() would change nothing if the hashes match anyway. The rest of the hash chain stays as it is. The options class with the fifteen fields gets a matching note about its own misleading names. Since behaviour does not change, a useful test would pin that two keys with equal parameters hash alike, and that a Parameters' hashCode equals its asMap().hashCode().